This file and others in the project do their null checks through an unclear helper class imported from `Ok`, with one-letter methods such as `f` and `g`. That makes the checks hard to read and ties the code to an unfamiliar dependency. The checks should instead use the standard Kotlin runtime helpers, behaving the same as today.

`getBuildInfo` reads `Build.VERSION.RELEASE` and passes it to `Intrinsics.f` with the label "RELEASE". It then builds a `VersionInfo` from "2024.2.1", 1074872, the release string, the SDK level, the brand and the model. Across the related classes, `f` is always called on expression results with labels like "toString(...)" or "get(...)", and `g` is called on parameters. So `f` matches `checkNotNullExpressionValue` and `g` matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I switch the import and the call here and keep the label text unchanged. The same swap runs through the sibling classes. `o_2` plays the same role. `M_2`, `g_2`, the `Nk`/`Ok` lambda types and the `Hk` enum helper map to their standard runtime counterparts.

I still need to confirm that the standard checks throw the same kind of exception on null as the old helper. I also need to check that no other code keeps importing from the `Ok` package. A test should pin that `getBuildInfo` still returns the same version name, build number and device fields. It should also pin that the version name and build number still agree with `VersionProvider`, as the comment asks.